In the `apply2` dispatch of `Screen3$frame`, several calls to `$main` helpers are spread over three lines each, with the arguments alone on the middle line. This is out of step with the rest of the method and harder to scan. Collapse them to single lines, with no change in behaviour.

In `apply2`, the case just above the `case 7` label, and cases 7, 10 and 8, each call a `$main` method: `addToFormEnvironment`, `addToGlobalVarEnvironment`, `addToGlobalVars` and `addToEvents`. Each call puts its two arguments on their own line between the opening and closing parenthesis. Other statements in the same method, such as `return Values.empty;` and `return super.apply2(moduleMethod, obj, obj2);`, sit on one line. This is purely a formatting inconsistency. The calls are short enough to fit on one line.

I will only rejoin each call onto a single line. Argument order, the casts to `symbol` inside the try blocks, the `WrongType` handling and the `Values.empty` returns all stay as they are. I will not merge or reorder cases, because the case labels and numbering are unclear and touching them risks altering the dispatch. No other code depends on the layout, so nothing else needs to change. A test would only need to confirm that each case still calls the same `$main` method with `obj`/`symbol` and `obj2`, and that unknown indices still fall through to `super.apply2`.